Some books in the library have no stable UID, with the field null or empty. The backfill worker that is meant to assign them cannot find out which books lack one, fetch them, or save a new UID. We want those books to get a stable UID so they can be matched reliably.

The BookDaos extensions in this file can count books, insert them and fetch one by id, all through BookQueryTask over boundQuery. Nothing yet selects or updates books by UID state. The backfill worker needs three operations. It has to count books whose book_uid is NULL or the empty string, so it can exit early when that count is not positive. It has to fetch a limited batch of them, ordered by id ascending so repeated runs work from the oldest rows first. And it has to write a UID for a given id. I treat empty strings the same as NULL because earlier rows may hold ''. The update goes through CoroutinesRoom.execute with a StringLongUpdateTask, because BookQueryTask only reads. The task index numbers passed to these calls are unclear to me, and I still need to check that each one maps to the intended query and statement.

Alongside this, the worker needs wiring: the dependency provider gets a factory entry for it, and the worker reads book.id rather than bookId. The test should cover two books. A book that already has an epubHash must end with that hash as its UID. A book backed by a real EPUB file must get a 64-character lowercase hex UID. The worker must return success.